The retry row for paged lists depends on its own lazy helper (`lazy.Lazy` with `LoadingIndicator.lazy`) and on a separate `loading.LoadingState` type. Other classes in the app are moving to the standard Kotlin lazy delegates, so this view holder no longer fits with them. It should use the same lazy-delegate types as those classes. Its bind method should accept `NetworkState`, the app's network state type, which callers will pass. The visible behaviour must not change: a spinner while loading, a retry button on failure, and the retry callback on each click.

Right now `RetryViewHolder` builds three delegates, for `progressBar`, `retryButton` and `messageText`, through `LoadingIndicator.lazy`, each calling a `find…` helper on the item view. The retry button is resolved in the constructor so its click listener can call `retryCallback.onRetry()`. `bind` takes a `LoadingState` and reads `getState()`. It shows the progress bar when the state equals `LoadingStatus.RUNNING` and the retry button when it equals `LoadingStatus.FAILED`. A null state hides both and clears the message.

The other view models and factories are switching to `kotlin.Lazy` and `LazyKt.lazy`. Keeping a private lazy helper here leaves two incompatible `Lazy` types in the code. I'll import `kotlin.Lazy` and `kotlin.LazyKt` and create the delegates with `LazyKt.lazy`, keeping the same lambdas. That means the `Lazy` field declarations now resolve to the Kotlin type, and the getters still call `getValue()`. The default mode is synchronized, which costs little on a view holder. I'd rather fix the type than write an adapter around `LoadingIndicator`, since an adapter would keep the parallel API alive.

For `bind` I'll switch the parameter to `app.network.NetworkState` and keep `loading.LoadingStatus` for the comparisons. I still need to check that `NetworkState.getState()` returns that same `LoadingStatus`, because otherwise the `==` checks would never match. Every caller of `bind`, probably the paged list adapter, has to pass `NetworkState` now, and that needs a look. Tests should pin these down. A null state hides both views and clears the message. `RUNNING` shows only the spinner and `FAILED` only the retry button. Each click calls `onRetry` once.